In the announcement detail screen, the layout params for the associate report view attached to the attachment container are built from the bare numbers -1 and -2. A reader has to know that these mean match-parent width and wrap-content height. The code should state that intent by name, with behaviour left exactly as it is.

The associate section is built in AnnouncementDetailActivity. A ReportModel named from R.string.associate backs an AssociateTemplate, which is set non-editable, and its view is added to attachmentContainer. The LinearLayout.LayoutParams for that view are built with the literals -1 and -2, then given a top margin of AndroidUtils.dipToPx(10.0F). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the view is full width with a height that fits its content. The numbers hide that, and anyone reading or editing the line has to look it up.

I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which resolve to the same values. Runtime behaviour is unchanged, including the margin and the addView call. Nothing else in this method has to change. Other places in the project may use the same literal pattern, but that still needs a look and is outside this edit. A behavioural test adds little. At most, a check that the added view's params report match-parent width and wrap-content height.